Many click listeners and observer callbacks around the player, store, file manager, sound catalogs and dialogs read a DEFAULT_INDEX or DEFAULT_MODE constant into a local variable and then never use it. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PlayerClickListener2.onClick, case 0, case 1 and the default branch each declare `int value = PlayerFragment.DEFAULT_INDEX` and then never read it. Case 1 reads the player status into `value2`, not `value`. The same pattern shows up in PlayerClickListener, ObserverCallback, CallbackDispatcher, the dialog listeners and TabFileManagerFragment's seek bar callback. The locals only add noise and warnings. Because each one is a plain read of a static int, dropping them changes no behaviour. I will delete just those declarations and leave the null checks, the navigation and closePlayer calls untouched.

I won't rename `value2` back to `value` while I'm in there. Keeping the edit to pure deletion makes review trivial. Before calling this finished, I still need to confirm that every branch compiles without the locals. I also need to check whether the DEFAULT_INDEX and DEFAULT_MODE constants are still referenced anywhere else, because if nothing uses them they could go in a later cleanup. No new test is needed. The existing behaviour should stay the same: back navigation, play/pause by status, and closing for other case indexes.